The language preference is stored and checked as bare numbers (100, 200, 300) that stand for Norwegian, English and Polish. These are repeated across the application class, the tab group activities and MainActivity. Readers have to guess what each number means, and the places that write and read the preference can silently drift apart. Each code should be referred to by a meaningful name, and behaviour should stay the same.

In the application class the stored language code is compared against 100, 200 and 300 twice. One place picks the "nb_NO"/"en_GB"/"pl_PL" language string, and the other builds the matching Locale. Any other value falls back to the device default. The same literals appear in the group activities, and MainActivity writes them when the language buttons are pressed. Nothing ties the writer to the readers, so a typo on either side would quietly send users to the default locale. I'll compare against named constants in the shared Global class, LAG_CODE_NORWEGIAN, LAG_CODE_ENGLISH and LAG_CODE_POLISH. They must keep the values 100, 200 and 300, because preferences already saved on devices hold those numbers.

An enum would be tidier. But PreferenceData stores an int, so switching to an enum would change the storage path and risk breaking saved values. Int constants are the smaller move. Files that don't yet import Global, such as StoreGroup, ScanGroup, NewsGroup and JobGroup, need the import added. JobGroup's comment still names the raw values, and that is still correct. A test should check that each constant keeps its old value and that each one maps to the same locale as before.